The reminder speech screen still reads schedule recognition through its own reminder-specific parse result, with its own text field. The schedule parser is moving to the common filter results that other speech screens use, so the screen has to read the schedule filter's result instead. The wanted outcome: viewing reminders, creating them, and the "no result" dialog on a failed parse behave as before, with the user-facing text taken from the result's tip. This keeps reminders aligned with the shared filter-result model instead of a parallel type.

Today RemindSpeechActivity, in both of its recognition-result paths, casts the result of scheduleParser.parse to ReminderParseResult. It then branches on getOperation() ("view" or "create") and checks getStatus() for "fail". It uses getText() as the string passed to startRemindListActivity and as the body of intentShowNoResultDialog. The parsers are being reworked so they hand back FilterResult subtypes. The web page parser, for example, now turns a BrowserFilterResult into the SurfInternetFilterResult its screen reads. That makes ReminderParseResult the odd one out, and the schedule parser probably now returns ScheduleFilterResult.

The smallest faithful change is to swap the import and both casts to ScheduleFilterResult and read getTip() where getText() was read. The tip is the filter result's user-facing message, and the web page parser copies it across with setTip, so it is the matching field. I am keeping the existing control flow. That covers the null check, the "fail" status dialog, and the view and create branches. I want only the type to move, not the behaviour. Adding a separate adapter in the screen would keep the old type alive for no gain.

The cast is unchecked, so if the parser ever returns a different FilterResult subtype for a schedule utterance, this screen throws instead of falling into the null branch. I still need to confirm what scheduleParser returns for non-schedule input. Any other users of ReminderParseResult elsewhere also need a look. A test should feed a recognition result for "view" and for a failed parse, and check three things: the list activity receives the tip, the dialog shows the tip, and a null parse still takes the null path.